In the private-letter list screen, a failed or malformed load-more leaves the page counter advanced. The next scroll then skips a page, and messages are silently lost. A response that cannot be parsed also fails silently, apart from a stack trace. Failed load-more requests should allow the same page to be retried, and parse failures should show the user a "数据异常" message.

Right now the refresh callback's catch block only prints the stack trace, so a parse failure or a missing status gives the user no feedback. The load-more path is worse. By the time its callback runs, `page` has probably already been incremented for the request. When the response has a bad status, throws during parsing, or fails on the network, `page` stays advanced, and the next load-more asks for the page after the one that never arrived. I'd rather not move the increment into the success branch, because the request URL probably reads `page` before sending. Rolling back on each failure path is the smaller, local fix.

In the load-more code, I step `page` back in the non-success else branch, in the catch block, and in onError. The `page > 1` guard keeps it from dropping below the first page. In the refresh catch block I add the same "数据异常" toast that the else branches already use. A test should run a failing load-more, then a successful one, and check that the same page number is requested again. It should also check that page never goes below 1 and that a toast appears on a parse exception.